The setters in the message request classes, such as RequestGetAllCategories, cast each argument to the type it already has before putting it into attributes. The matching getters wrap attributes.get in a pointless Object cast. These casts add noise and can trigger redundant-cast warnings. Please remove them without changing how anything behaves.

In RequestGetAllCategories, setLanguage, setSubscriberId and setTenantId each cast their argument back to its declared parameter type (String or Integer) before calling attributes.put. A cast to the same static type does nothing at compile time or at runtime, so dropping it leaves stored values unchanged. A null put still stores null under the key. The same pattern runs through sibling classes: RequestGetAttributes with StringList, RequestGetCategory with Boolean, and RequestGetCategoryAttribute. In RequestCountInteractions, the getters cast attributes.get(...) to Object, which is likewise a no-op because the instanceof check that follows does the real work.

I'm keeping the explicit downcasts inside the getters after instanceof, since those are needed. I'm also keeping the existing comments on null handling and reference storage, because they still describe the behaviour accurately. Other generated request classes probably carry the same casts, so I should sweep for them. No new test is needed beyond checking that the project compiles and that existing set/get round-trip tests still pass.